Posting a reply to a TikTok comment accepts a missing parent comment even though a reply always needs one, and the reply handed back is flagged as the current user's through a property name that no longer matches the comment model. Replies should compile and post cleanly, with the new reply marked as owned by the user.

Right now `postReply` in `TiktokReplyInteractorImpl` takes `comment` as a nullable `TiktokCommentObj?`. A reply without a parent makes no sense, so the nullable type only forces null handling further down and lets callers pass nothing. I plan to make the parameter non-null. The interface this class implements probably declares the same signature, so it has to change too. Callers in the presenter that pass a nullable value need a look, because they will have to guard or unwrap before they call.

On success the code sets an ownership flag on `comments.comments[0]`, but only when the list is not empty. Otherwise it calls `onFailure`. The comment model's flag is probably named `owner` now, not `isOwner`, so the assignment has to follow that name. The empty-list branch still goes to `onFailure`. A test should check that the first returned reply has `owner` set to true and that an empty response triggers `onFailure`.